The main screen's code is hard to read and review. It is full of bare numbers and strings, such as 1, 1024, 16, 128, 67108864, 0 and "android.intent.action.VIEW", that stand for well-known Android constants. The back-press dialog is called `loadingDialog` even though it is the exit prompt. There are also a few leftover statements and casts that do nothing. The same tidy-up is going on in the neighbouring activities and dialogs. The screen should read clearly in terms of what it means, while everything users see and do stays exactly as it is now.

Right now `MainActivity` configures its window and intents with raw values. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It reads shared preferences with mode 0, sets the exit dialog's background to `new ColorDrawable(0)`, sets soft input mode 16, and adds flag 128 when `keepScreenOn` is set. The settings-tab branch adds flag 67108864 to its intent, and both promo-browser paths build an intent from the literal action string. The comments next to these calls already say what each number except the preferences mode means. That tells me the readers of this file need that translation, and the code should carry the meaning itself.

Each of these values has a named constant that compiles to the same thing. I will use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For the rest I will use `SOFT_INPUT_ADJUST_RESIZE`, `FLAG_KEEP_SCREEN_ON`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.ACTION_VIEW`, `MODE_PRIVATE` and `Color.TRANSPARENT`. Swapping them in changes no behaviour, so I don't need a new code path or a helper. I only need the imports for `Color`, `Window` and `WindowManager`. I considered a small wrapper that sets up all the window flags at once, but that would move the calls around and hide the ordering rule the comments point out. The no-title request has to come before `setContentView`, so I keep every call where it is now.

The field `loadingDialog` holds an `ExitDialog`, and `onBackPressed` only ever shows it. The name misleads anyone who reads it, so it becomes `exitDialog`. The comment in `onBackPressed` needs the same rename. I should check the rest of the project for other references to the old name. I expect there are none because the field is package-private, but it still needs a look.

There are also a few statements that do nothing. In the tab-select listener, the `else` branch calls `tabLayout.getCurrentTab()` and throws the result away. That is a getter and should have no side effect, so I can drop the branch. The selected index is still saved on every selection after the if. In the `AsyncTask` subclass, `onPostExecute` casts its argument to `Void` before passing it to super. Since a `Void` can only be null, forwarding `obj` directly behaves the same. The tab-building loop iterates with an `Object` variable named `add`. I'll type it as `String title`, which depends on `tabTitles` being a `String` array, and the compiler will confirm that. The `(int)` cast on the layout resource id is redundant. The stray `int i = 0` and its `while` loop stay as they are, because they pair titles with icons.

The other activities get the same treatment. `MakePlaylistActivity` replaces its stream, layout, toast and result numbers with named constants. `ExitDialog` switches to `FEATURE_NO_TITLE`. `CategoryFragment` and `BaseMediaFragment` rename variables and drop unused cursor reads. So in this file I'll stick to meaning-preserving edits and leave the existing comments that explain each value alone.

Since nothing should behave differently, a test should pin down the behaviour as it is now. After `onCreate`, the window should have no title and carry the fullscreen flag. The soft input mode should be adjust-resize, and keep-screen-on should appear only when `keepScreenOn` was true. Back should show the exit dialog and not finish the activity, and that dialog's window background should be transparent. Choosing the settings tab should start `SettingsActivity` with the clear-top flag, and the promo path should launch a view intent for `AdsConfig.promoUrl`. The install-report flag should still be written to the package-named preferences file only once.